The horoscope reading screen has several visible faults. Read-aloud stops working once the user leaves the screen and comes back. The radar chart of the scores draws a collapsed or empty shape, because its scale does not match the 0–100 scores shown on the progress bars. Opening the text-size control starts reading the horoscope aloud, which nobody asked for. The shared texts say "Read top_more" where they should say "Read more". The tarot result share has the same wording fault. All of these should behave as a user expects.

In onPause the screen calls stop() and then shutdown() on the TextToSpeech instance t1. Stopping is right, since speech should not go on behind another screen. Shutdown, though, releases the engine for good, and a shut-down instance cannot speak again. Unless something rebuilds t1 on resume, the voice buttons do nothing after a round trip away from the screen. I still need to check whether onResume does that. The smallest fix is to keep stop() in onPause and drop shutdown(). I also need to check that onDestroy shuts the engine down, so the instance is still released when the activity really ends.

The radar chart's value axis is pinned to a minimum of 100 and a maximum of 180. The scores it plots use the same 0–100 range as the progress bars, so every value sits at or below the axis minimum and the shape collapses toward the centre. I could let the chart scale itself to the data, but then charts for different signs or days would not be comparable, and a low set of scores would look full. Fixing the axis to 0–100 keeps the current fixed-scale approach and gives it the right bounds. Labels stay hidden, so the label settings above it still make no visible difference.

The click handler that shows transparent_layout and changeSizeLayout also calls setTexttoVoice(1). The comment says this starts voice 1 the way image_voice1 does, but without updating selectedVoice. Opening a text-size control should not start speech, and leaving selectedVoice out of step can confuse the voice buttons later. The call simply goes.

The share strings for the daily reading and the monthly/yearly text both contain "Read top_more". This probably came from a bad rename, and the tarot result share has the same wording. All of them should read "Read more". A Robolectric screen test should pin down several things: the EXTRA_TEXT of each share intent, the radar axis bounds of 0 and 100, that opening the size layout leaves the text-to-speech engine silent, and that speech still works after a pause and resume. The test hosts now grant INTERNET, as Android does for normal permissions, so the screen can reach the test content server.